The dictionary screen never shuts down its text-to-speech engine when it is closed, so the engine stays alive after the screen is gone and holds resources. Closing the dictionary screen should release the speech engine. The dictionary test should confirm this by tearing the screen down and checking that the engine is shut down.

DictionaryActivity creates a textToSpeech and implements onInit, but it has no onDestroy that calls shutdown, so the engine outlives the activity. The production fix is small. I override onDestroy, call textToSpeech?.shutdown() using a null-safe call because the engine may not exist yet, then call super.onDestroy(). The test in this file is the part that needs real work. Right now setUp builds the activity with setup().get() and throws away the controller, so the test cannot drive the lifecycle afterwards.

I keep the ActivityController in a lateinit field named screen and read activity from it. In the speaker test, after the existing check that "happy" was spoken, I run screen.pause().stop().destroy() and assert that shadowOf(activity.textToSpeech).isShutdown is true. Putting this at the end of the existing test makes the shutdown check run right after speech has actually been used, so no separate test setup is needed. It needs assertTrue, which this file probably imports already; I still need to check that.